The Timestamp helpers are reached through several different names. Callers use Timestamp.INSTANCE, Timestamp.factory, Timestamp.Factory and SyncTimestampFactory, and the companion type is called DateTimeCompanion. Some call fromMillis and endOfDay() while others call getStartOfDay() and getDate(). Timestamp should offer one consistent way to build instances and read day bounds, and every caller should use it, including the history card's daily and weekly bucket filling.

In the history card preferences, both the daily and the weekly bucket-filling loops step a Calendar forward from startDate. Each iteration builds a Timestamp from the calendar millis through Timestamp.INSTANCE.fromMillis. The loop stops once that day is after Timestamp.INSTANCE.now().endOfDay(). After that, each dayBucket is compared with isSameDay or isSameWeek. The logic itself is fine. The problem is the entry point. Other callers reach the same factory through differently named handles, such as factory, Factory, SyncTimestampFactory and DateTimeCompanion, and they use inconsistent accessor styles. I am settling on a single Kotlin companion. From Java that becomes Timestamp.Companion.ofMillis and Timestamp.Companion.now(), and the end-of-day bound becomes a property, read as getEndOfDay() from Java.

Only the call sites change here. The loop bounds and the comparisons stay the same, so the non-strict "not after end of today" check still includes today's bucket. Other callers need the same treatment. KcalHistoryQuery's end time, the schedule click listener, the sync service, GoogleFitSettings, the cursor helpers, the mapper and the Kotlin DiaryItemInteractor all use the old names. I should still check the remaining files for leftover uses of INSTANCE, factory or getDate(). A test should confirm that ofMillis round-trips millis. It should also confirm that the daily and weekly loops still produce one bucket per day or week through today, and none beyond it.